The trig helpers in GameDrawer are hard to read because their parameters and locals have meaningless names. findArcIndex calls its tangent argument "idx". cosScaled and sinScaled use a2, c, a3, c1 and similar for the radius, the angle and the folded angle. This makes it easy to pass the two arguments in the wrong order and hard to check the quadrant-folding logic. I want these names to say what they hold, and the doc comments to refer to them. The public method names and signatures and the results must not change.

findArcIndex does a binary search over arcTable for the entry closest to its argument. That argument is a tangent value being searched for, not an index, yet it is named idx. The method returns either hi or lo, whichever entry is nearer. cosScaled(a2, c) and sinScaled(a2, a3) take a length and an angle in 256ths of a turn. Each folds the angle into 0..64 in a local (c1 or a1), multiplies the length by the table value, and shifts by fixedShift. It then negates the result by quadrant: cosine for 64 < angle < 192, sine for angle above 128. The two methods name the same roles differently. In sinScaled the angle is a3, and in cosScaled a3 is the product, which is exactly the kind of mix-up that invites mistakes.

I only rename things: tan for the searched value, radius and angle for the parameters, folded for the reduced angle, and result for the scaled product. I use the same names in both methods so they read as a matched pair. The javadoc on cosScaled and the inline comment in sinScaled mention "c" and "a3", so I update them to say "angle". The worked examples stay as they are, since the numbers are still correct. Extracting the folding into a shared helper is tempting, because the two blocks are identical. But that changes structure, not just names, and I'd rather keep this purely a readability change.

The edge cases stay as they are: the >= 128 and > 64 thresholds, the strict bounds on the cosine sign, and the <= 128 check for sine. I only replace identifiers, one for one, and don't touch any comparison. Parameter order stays (radius, angle), so callers need no changes. Java binds arguments by position, so renaming parameters doesn't affect anything outside the method.

A test should pin down the documented values: cosScaled(100, 128) == -100 and sinScaled(100, 192) == -100. It should also cover the boundary angles 0, 64, 128, 192 and 256 for both methods, plus a few findArcIndex lookups, including values that fall exactly between two table entries. That way it confirms the behaviour is unchanged.